Until the user picks a widget background colour, floating widget windows do not show the intended default blue tint. The background comes out as some arbitrary colour instead of the app's standard blue. This happens when a window is shown, when it is re-added to the window manager, and when it is refreshed while visible. Windows should fall back to the app's blue until the user chooses their own colour.

In ParentService, the window background is built in three places from mSharedPrefs.getInt with the key Constants.SharedPrefKey_WidgetsBackColor. The fallback passed in all three is R.color.tb_blue, which is a resource ID, not an ARGB colour. When nothing is stored yet, ColorDrawable receives that ID as if it were a colour, so the tint is wrong. The alpha from SharedPrefKey_WidgetsBackColorTransLvl, default 170, is applied afterwards and stays as it is. The fix is to resolve the resource into a colour with getResources().getColor(R.color.tb_blue) and use that as the default at each of the three sites. I'm keeping the deprecated single-argument getColor so the form matches the existing code. ContextCompat or the theme-aware overload would also work, but they would add a second pattern for no real gain here.

Stored values are already real colours, so only the never-set path changes. All three sites need the same edit, or a window would change colour after being hidden and shown again. A Robolectric test should start the service with empty prefs and open a widget window. It should then check that the window's ColorDrawable colour matches the resolved tb_blue, with alpha 170, and that a stored preference colour still takes precedence.